ImagePickView tells its owner that images have been picked through OnLoadMoreListener.onLoadMore(), a name borrowed from list paging. That is misleading for anyone wiring up a picker. The picked-images callback should have its own name that says what it means.

Right now ImagePickView keeps an OnLoadMoreListener in onPickedListener. After adding the newly picked paths to imagesList, it calls onLoadMore() on that listener whenever the list is not empty. CameraPickedIconListener in the gamedetails package implements that interface only so it can switch PostCommentActivity's photoButton to btn_camera_picked. The problem is the borrowed interface. OnLoadMoreListener is probably meant for paging, so the call site says "load more" when what happened is "images picked". Paging code also probably still uses that interface, so I can't just rename its method.

I'll add a dedicated single-method interface in the widget package. Then I'll retype the ImagePickView field and setOnPickedListener to use it, and make CameraPickedIconListener implement it, moving its icon swap into the new method. I'm leaving OnLoadMoreListener alone for its real users. The behaviour doesn't change: the listener still fires only when the list is non-empty and stays null-checked. Any other caller of setOnPickedListener needs a look. A test should pin down that picking images fires the callback once and that an empty result does not.